The pay-flow dialogs read the purchased item off PayArg in several inconsistent ways. SubscriptionRuleDialog uses `host.goods` and the other dialogs use `info()`, `showGoods` or `vipProduct`, while all of them pass a generic `context` into their popup base class. The wanted outcome is that every pay dialog, including the subscription rule sheet, takes the one product from PayArg through `product` and builds on the host activity through `activity`. That way there is a single source of truth for goods data and a proper window owner, and nothing breaks when PayArg drops its old accessors.

Right now SubscriptionRuleDialog extends BottomPopupView with `host.context`. The goods data it shows or reports comes from `host.goods`. Analytics on show and on agree use `showGoodsId`. Event names use `showGoodsName`. The rule text is built from `commodityAttention`, formatted with a start date and an end date, and the end date is the start moved forward by `freeDay` in hours when `freeDayType` is 2, in minutes when it is 3, and in days otherwise. The sibling dialogs pull the same fields through `info()`, `showGoods` or `vipProduct`. PayArg is moving to one `product` property and an `activity` property, so every caller has to follow or it won't compile.

In this file I swap each `host.goods` for `host.product` and pass `host.activity` to the super constructor. That means the analytics ids, event names, the hour/minute/day branching, the `commodityAttention` fallback to an empty string, and the close/agree callbacks that return 0 and 1 all keep their current behaviour. A popup needs something that can own a window, and a bare Context that isn't an Activity is a common source of crashes, which is why I'd rather take `activity` than wrap the context. I won't keep `goods` as a deprecated alias either. Doing so would leave two ways to read the same data, which is the mess this cleanup is meant to remove.

One thing to watch: OpenAutoRenewalDialog wraps `payArg.product` in `?.let`, which suggests the old `vipProduct` may have been nullable. Here I dereference `host.product` directly. That holds only if `product` on PayArg is non-null, and I still need to check that. If it turns out nullable, the `freeDay` arithmetic and the format call would need a guard. I also need to confirm that `activity` is never null or finished at the moment these dialogs are built.

The other dialogs shown get the same two renames. I'll search the project for any remaining `info()`, `showGoods`, `vipProduct`, `goods` and `.context` uses on PayArg. For tests, I want the computed end date pinned for `freeDayType` values 2, 3 and anything else. I also want the rule text to be empty when `commodityAttention` is null or empty, the logged id and name to match `product`, and close and agree to report 0 and 1.